The enlarged picture window draws the image at the frame's top-left corner, so the title bar and borders hide part of it. When it resizes to fit the image, it also ignores those borders. The whole picture should show inside the decorations, and the frame should grow by their size.

Right now `paint` draws the image at 0,0. When the width is over 200, it resizes the frame to exactly the image's width and height. `imageUpdate` resizes to the raw image size as well, once `flags >= 32`. On a decorated frame, the origin sits under the title bar and left border. So the picture is clipped at the top and left, and the frame comes out smaller than the image by the insets. I'll draw at `insets.left`, `insets.top`. Both resize calls will add left+right and top+bottom. I'll also check `ALLBITS` as a bit instead of using the numeric comparison, because flags is a bitmask. Going through `insets()` lets a subclass supply borders, which makes this testable without a real window manager. The constructor's `setTitle("Untitled")` goes too.

A test should cover a frame whose insets are 20 top and 4 on each other side, painted into an offscreen buffer. The pixel at (3,19) must stay transparent and the one at (4,20) must be red. A 600×400 picture must give a frame of 608×424.